The static factory methods on SlowResultItem name their local variable localSlowResultItem. The name is long, and it repeats the type on every line of each method, which makes four nearly identical builders harder to scan and compare. The sibling result-item classes use the same pattern and are being tidied in the same pass. The goal is shorter, consistent local naming across the result-item factories. Behaviour must not change: the same items, posId values and loaded flags, and null for null or empty input.

SlowResultItem has four static factories: createSlowAppItem, createStartupItem, createTaskItem and createSolvedItem. Each one starts a local at null. When the passed list is non-null and not empty, it builds a new SlowResultItem, sets loaded, posId and items, and then returns the local. Only the posId differs among them (2023, 1004, 3023 and 2104), along with loaded, which is false for the first three and true for createSolvedItem. The local name localSlowResultItem carries no meaning beyond its type. It fills every assignment line and buries the one value that actually differs between methods.

I'm renaming the local to item in all four methods. The same rename is going into SpeedResultItem, GameBoostResultItem, MoveResultItem and TemperatureResultItem, so every factory across the result-item classes will read the same way. I considered merging the four methods into one private helper that takes posId and loaded. That is a bigger structural change, though, and the sibling classes aren't getting that treatment. A pure rename keeps this pass mechanical and easy to review. The name item is local to each method and does not clash with the items parameter or the items field, since both are always reached as item.items or as the bare parameter.

Nothing outside the methods changes. Signatures, return types, the null/empty guard and the field values all stay the same, so callers are unaffected. The only risk is a missed occurrence, and the compiler would catch that. A test would call each factory with null, with an empty list and with a non-empty list. It would check that the first two return null, and that the third returns an item whose posId, loaded and items match the values above.